The fragment base classes now use different names for their hooks: the method that builds a screen's view and the method that reports which header (burger, arrow and so on) a screen wants. The crossfade layout still calls the old names on dialog fragments. It no longer matches the fragments it hosts, and a screen's own header choice or view could be skipped. The layout should build and cache the view, and pick each screen's header, through the current hooks.

CrossfadeLayout asks a BaseDialogFragment for its header in three places through createPresenter(). That covers the current config when computing the mode against HeaderView.X, and the incoming and outgoing fragments during a swipe. When cachedView is null, it builds the fragment's view through inflateView(this). Fragments like AppInfoFragment now override getHeaderView() (returning HeaderView.ARROW) in place of the old transition-type hook. BaseFragment2 routes view creation through createView(parent). The single-ViewGroup inflateView call also probably no longer fits, since inflateView now takes a layout id plus a parent. So I switch the three header lookups to getHeaderView() and the inflation to createView(this). I don't keep forwarding aliases on the base class, because that would leave two names for one hook and overrides could land on the wrong one.

Everything around those calls stays as it is. presenter still defaults to burger when config is not a BaseDialogFragment. The view is still created only when cachedView is null, and a view height of -1 still becomes 0 with MATCH_PARENT width. The unchecked cast of baseFragment2 still assumes a BaseDialogFragment whenever a secondary view exists. I still need to check that BaseDialogFragment itself exposes createView and getHeaderView with these signatures, and that no other caller uses the old names. A test should check two things: a dialog fragment returning ARROW drives the crossfade header mode, and createView runs once, with its result reused on a later show.